The Napster screens look up their text through several differently named SkinResources helpers. The search page uses getLocalString, the playlists page uses getLocalizedString, and the artist "more" page uses getSkinString, even though all of them pass the same arguments (context, 0, key). Other screens already use getString for this. Maintainers want a single lookup name so the string-fetching API is consistent across the app and easier to maintain. The search screen's labels, "More >" buttons, searching message and empty-result text must still display the same localized strings as before.

In the search fragment, every localized label is fetched through SkinResources.getLocalString(WAApplication.appInstance, 0, key). That covers the hint text, the four section titles (artists, tracks, albums, playlists), the four "More" buttons with " >" appended, the "napster_Searching" prefix, and the "napster_NO_Result" empty message, which appears in two result handlers. The same file also calls SkinResources.getString with only a key, for example when it builds the search icon text from "napster_Find_" and "napster_your_favorite_music_n". So one screen already uses two spellings of the same idea.

The other screens make it clear this is a naming spread and not a real difference in behaviour. The playlists fragment calls getLocalizedString with the identical (context, 0, key) shape, and the artist-more fragment calls getSkinString the same way. The easylink fragment even imports a separate SkinStrings class for key-only lookups and wrapDrawable/tint helpers. I want every call site on one name: SkinResources.getString, with the three-argument overload for calls that pass a context. I could keep getLocalString and redirect the others to it, but getString is already the name callers use for key-only lookups. Making the contextual form an overload of it is the least surprising option.

In this file the work is mechanical. Each getLocalString call becomes getString with the same three arguments, and nothing else around it changes. The " >" suffix on the More buttons stays. The searching text still reads as the prefix followed by the keyword in single quotes. The empty-view logic stays as is: it shows the view only when none of hasArtistResults, hasTrackResults, hasAlbumResults or hasPlaylistResults is set, in both handlers. The existing comment about the empty view flickering between partial replies describes behaviour I'm not touching here.

Elsewhere, the playlists fragment's getLocalizedString calls get the same rename, including the loading message passed to showLoading with its 5000 limit. That file also has an AppLogger.instance.log call that becomes the static AppLogger.log, which probably depends on AppLogger's API in another file changing with it. The artist-more fragment's getSkinString calls move over too. The easylink fragment switches its import from SkinStrings to SkinResources, so SkinResources must expose getString(key), wrapDrawable and createColorStateList. It also needs tintDrawable, since the fragment calls it right after createColorStateList. I still need to confirm the SkinResources class itself: it must have a getString(Context, int, String) overload that behaves like the old helpers, and the old names should be removed or deprecated only once no callers remain. A project-wide search for getLocalString, getLocalizedString, getSkinString and SkinStrings will tell me whether anything is left.

Edge cases: the integer argument is always 0 at these call sites. Whatever it means, the new overload has to treat it exactly as the old methods did, or the resolved text could change. Missing keys should fall back the same way they did before, because a null would print as "null" in the string concatenation for the More buttons and the searching prefix. So I'll match its fallback exactly.

For tests, I'd pin down that getString(context, 0, key) returns the same value the old helpers returned for a few napster keys, such as "napster_More", "napster_NO_Result" and "napster_Searching", under at least one non-default locale. On the search screen, a check that the More buttons read the localized "More" plus " >", and that the no-result message appears only when all four sections come back empty, would catch a regression from the rename.